The scheduling ("pai ban") details screen asks for a user's schedule by id plus a token, but the details call needs to be scoped to a date range instead. The request should carry a date query, so details line up with the date-filtered schedule list.

Today UserPaiBanDetails(int id, String token) sends the id as String.valueOf(id) and the token as given to userPaiBanDetails. It runs on the io scheduler and comes back on the main thread. The loading indicator appears only when AppContext.isShowToast is false. The schedule list query and the update call are also being reshaped around a dateQuery parameter, so the second argument of the details call is no longer a token. It is the date query the list was loaded with. I keep the same position and type, a String passed through unchanged. That avoids adding an overload and keeps the contract in the SchedulingDetailsPresenter interface simple.

The interface declaration and its doc comment have to be renamed to match. Each caller that passes a token has to pass the selected date query instead. The userPaiBanDetails service method probably needs its parameter renamed or remapped as well, and that still needs a look. A test should check that the id is sent as its decimal string and that dateQuery reaches the service unchanged.